YodaResumeHandler does not build against the current RxJava and passport UI libraries. It refers to the subject class, its factory and the subscribe call by short, unclear names (rx.subjects.b, q(), a(...)), and it shows its failure toast through a widget class that is no longer used. The handler should use the real library names so it compiles again. Behaviour must stay the same: one shared subject per handler, and a toast when no data comes back.

Today the handler keeps one subject per instance and gives it back for every error it takes over. When the dialog callback receives empty data and the activity and its resources are present, it shows a toast with passport_tips_io_error and completes the subject. Otherwise it zips the page-data request with a token and feeds the result into the subject. The problem is the names. rx.subjects.b, q() and .a((rx.Observer) ...) are not the public RxJava API. TipToast is also not the toast class the other passport code uses now. So the file breaks, and it stays unclear to read.

I am switching to PublishSubject.create() and subscribe, and to ActivityToast, which keeps the same constructor arguments. I keep the raw rx.Observer cast so the call resolves exactly as before, and I keep the existing null checks on the activity and its resources. The sibling handlers, YodaVerifyResumeHandler and BindConfirmHandler, need the same subject rename, and I should probably check any other callers of these names as well. A test should check three things: empty data shows the toast and completes the subject without emitting a value; non-empty data forwards the page-data outcome, errors included; and repeated errors return the same subject instance.